A Post today only carries its id and title, so screens that show channel posts in feeds, comments or notifications cannot display the post's text or when it was written. Posts need to expose their message body and creation time, read from the API response.

Right now Post.parse reads only "id" and "title" from the JSON through OZUtil.jsonNullableOptString, then hands off to parseSocial. Channel posts are now being fetched as feed objects and can have comments, and the UI will want the body text and a timestamp. The API object probably already includes "message" and "createdAt", so the gap is entirely on the model side.

I add message and createdAt fields with plain getters and fill them in parse, using the same nullable string helper so that an absent or JSON-null value becomes null and not the literal "null". For the date I go through OZDateUtil.parseDate rather than hand-rolling a SimpleDateFormat, so the format stays the same as elsewhere in the app. I still need to check that parseDate returns null for a null input and does not throw. If it threw, the surrounding catch-all would quietly swallow the exception and also skip parseSocial. Post is Parcelable, so I need to check whether the parcel read/write covers these fields or rebuilds from json. A test should parse a post with both fields present, with both missing, and with a malformed date, and confirm the social fields are still filled in each case.